In the stock trade adapter the names for k-line data and minute (time-line) data are crossed. The method that requests k-lines from the server and caches them is named after time lines, and its list field and timestamp variable are too. The method that loads minute data is named after k-lines. The chart callbacks then look wired backwards even though they work. This makes the code easy to misread and easy to break when someone "fixes" the wiring. I want each name and comment to describe the data it actually handles, with no change in behaviour.

Today the public method loadTimeLine takes an IndexLoadListener. It reads the chart cache, which is a StockKLineTable, parses the bytes with KLineData2.fromBytes, and calls stockClient.requestKLine. It merges new points into a field called timeLines and saves the result back under the last point's time. By every measure it is a k-line loader. The private loadKLine takes a StockDataCallback. For stockInfo states 1 and 2 it reports onNoData and pushes only the price to the chart. Otherwise it reads cached KLineData and fetches from there, and its comments call this data k-lines even though it feeds the minute chart. The chart's callback object bridges the mismatch: requestMinuteData calls loadKLine and requestKLineData calls loadTimeLine. So behaviour is correct, but every name along the way says the opposite.

The cause is only naming. So the fix is a consistent rename and nothing else. I swap the two method names, so that requestMinuteData calls loadTimeLine and requestKLineData calls loadKLine. I rename the field timeLines to kLines and lastTimeLineTimeStamp to lastKLineTime. I update the comments, including the Chinese one about notifying the listener, so they say k-line data in the k-line path and minute data in the minute path. The tempting alternative is to leave the method names and swap the two calls in the callback object. That would send minute requests into the k-line loader and fail to compile, because the listener types differ (StockDataCallback versus IndexLoadListener). Renaming keeps each body paired with its real caller.

The swap has one hazard. The two names trade places, so a half-done rename could still compile and call the wrong method wherever the listener types happen to match. Here the types differ, so a mistake at the callback site should fail to compile, which is reassuring. The visibility also moves with the body. The k-line loader is public and the minute loader is private, so after the swap loadKLine is public and loadTimeLine is private. Any other class that calls the public loadTimeLine today is calling the k-line loader and must be changed to loadKLine. I still need to search the project for such callers.

Inside the k-line loader, the logic stays as it is. The timestamp starts at 1 when nothing is cached. A cached list is delivered to the listener first. An empty reply hands the listener whatever kLines holds, which may be null when nothing was cached. New points are merged and saved under the last point's time. The end time constant and the requestKLine arguments are untouched. In the minute loader only the comments change.

Nearby, a similar cleanup is happening in the screen recorder, where the audio and video task fields were crossed, and in the IM connection, where a variable was named receiverFactory. Those are separate, but they have the same goal of making names match what they hold.

A test should pin the wiring rather than the names. Triggering requestMinuteData with stockInfo in state 1 or 2 should produce onNoData and a setStockPrice call. Triggering requestKLineData with a populated cache should deliver the cached list to the IndexLoadListener first. It should then call requestKLine with the last cached time as the start. With an empty cache it should use 1 as the start. After a non-empty reply it should save merged bytes keyed by the last point's time.